The wake and recognition callbacks in SDKSpeechManager both take a parameter called just `s`. That name doesn't say what the value holds. A reader tracing wake-word or recognized-command events has to guess. Give the parameters descriptive names so the listener code explains itself, with no change in behavior.

In the anonymous listener inside SDKSpeechManager, `onWake(String s)` logs the value and passes it on to `mSpeechEventCallback.onWake`. `onRecog(String s)` does the same with `mSpeechEventCallback.onRecog`. Each is guarded by a null check on `mSpeechEventCallback`. The comments say one is a wake-word event and the other a recognized command, but the parameter `s` tells a reader nothing. I'll rename it to `action` in `onWake` and to `content` in `onRecog`, and use the new names everywhere the old one appeared in each method: the log string and the forwarded call.

This is a rename only. Java doesn't bind overrides by parameter name, so the `@Override` methods still match the interface. The log text keeps its "s=" label, so the log output stays the same. The rest of the change probably renames parameters the same way in the callback interface or its implementers. I should check that they agree. No new test is needed beyond confirming that the project still compiles and the callbacks still forward the same strings.